The startup code in CatApplication that loads the stored "tuncat_user" value uses unclear local names such as tuncat_user_load, c and user_str. These make the block hard to read and maintain. Rename them to descriptive names so the intent is obvious. The stored keys, the values saved and the startup behaviour must stay exactly the same.

In this block of CatApplication, the code reads "tuncat_user" from Accessors.getAppStore() into tuncat_user_load. If that value is null or empty, it takes the default locale's country into c, saves it through ColdStartFlag and encodes it back into the store. It then computes user_str, which is the locale country when the stored value is null or empty and the stored value otherwise, and saves that through ColdStartFlag again. The names say nothing useful: one mirrors the key, and the other two are a single letter and a vague suffix. I'll rename them to storedUser, country and user.

This is a pure rename. The conditions, the key strings, the call order and the duplicate ColdStartFlag save in the empty case all stay exactly as they are. I'm deliberately not tidying the logic here, because that would change behaviour. These locals are local to this block, so nothing else in the project refers to them. The file should compile unchanged, and existing startup behaviour should behave the same.